The Facebook web view screen needs fixing. When it is opened, or reopened, with both a URL and a tab requested, the requested page flashes and is then replaced by that tab's default page. The screen also calls unclear one-letter methods on the tab bar, drawer and navigation view instead of the library's named ones. It still uses WebView app-cache settings that newer platforms no longer offer. Its exit paths go to the old home screen. The requested page should stay on screen with the right tab highlighted, the drawer header should show the user's name, and exiting should return to the current home screen.

In onCreate the activity loads the intent's URL, or the mobile home page, into webView. It then attaches TabSelectionListener through an unclear method `a` on tabLayout, tints the five tab icons, and only then selects the tab from the "tab" extra with an equally unclear `g()`. Because the listener is already attached when that selection happens, its onTabSelected runs. It loads the tab's own page, which overwrites the URL that was just requested. handleIntent has the same problem in the other order: it loads the permitted URL first and selects the tab afterwards, so the tab's page wins there too.

In onCreate I want to select the tab before the listener exists. The selection then only moves the highlight and loads nothing. In handleIntent the listener is already attached, so I reverse the order: select the tab first and load the URL last, so the requested page is the one that stays. I also move the log line up with the selection. I could add a flag to mute the listener, or detach and reattach it around the selection. Both add state that every other caller of select() would need to respect, and reordering the calls gets the same result without that.

There are edge cases. If the requested tab is already the current one, select() fires onTabReselected rather than onTabSelected. That handler also switches on the position, so I need to check whether it loads a page that could still clash with the URL in handleIntent. When there is no URL, or the URL is not permitted, the tab's page simply loads, which is the right fallback. The "tab" extra is still trusted: getTabAt returns null for an index past the last tab and the chained select() would throw. The existing comments say this, and I am not widening that contract here.

The rest is moving to the library's named API. getHeaderView(0) replaces the header lookup, addOnTabSelectedListener replaces `a`, select() replaces every `g()` in onCreate, handleIntent and onNavigationItemSelected, and openDrawer and closeDrawer replace `h` and `a` on drawerLayout. While I have the header view, I also assign userNameView from its profile_name child. updateUserName is called at the end of onCreate and probably writes into that field, so it needs a real view; I should confirm the field is declared. Both exit paths, after the logout flow and in the exit handler, should start MainActivity from the ui.home package instead of NewMainActivity. setAppCachePath and setAppCacheEnabled are gone from newer WebSettings, so they go.

Alongside this, the view binding class moves to findRequiredViewAsType and binds home through the app's own R.id.home, and TabSelectionListener now implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected and reads tab.getPosition(). The callback class has been renamed to CookiesClearedCallback, so any place in this activity that still constructs JsResultCallback needs a look.

A test should start the activity with a "URL" extra and a non-zero "tab" extra. It should check that the web view ends on the requested URL and that the tab is selected. It should do the same through a new intent that reaches handleIntent, including the case where that tab is already selected. It should also check that leaving out the URL loads the tab's page, that a drawer item closes the drawer and selects its tab, and that exiting starts MainActivity.